The daily-tips screen code is hard to read and maintain. Local variable names are cryptic or misleading: a note list is called "abbreviated", a fasting day is called "moon happiness", and the colour-bar code uses one-letter names and chained assignments. A month check compares against a bare 5 with a comment instead of the named calendar constant. Worst, a formatting helper's boolean parameter is named for daylight saving time even though it only lowercases a preposition. Please clean this up so the code says what it does. On-screen output and behaviour must stay exactly the same.

The display method builds the main form section by section. In the fasting section, notes are collected into a Vector named abbrvNotes, and an index named lastNoteIndex picks one. The date eleven days after the full moon is stored in moonHappinessStart, although the code and comment only use it as a fasting day. In the fallback branch, daysDiv seeds a Random named randy. Nothing in these names is wrong for the compiler, but they point a reader the wrong way, so I'll rename them to notes, noteIndex, yogaFastingDay, dayNumber and random. The logic stays as it is. The index is still -1 unless a tip applies. The fallback still runs only when notes has entries. The day number modulo 3 still gates the random pick.

The most misleading name is the third parameter of formatTime. It is called displayDst, but its only use is to call toLowerCase on the preposition before appending it. Renaming it to lowerCase is purely local because Java parameter names don't affect callers. Even so, I want to glance at the call sites to make sure the arguments passed there mean "lowercase the preposition". If some caller passes a DST flag under that assumption, that is a separate bug I should look at, not one I should hide.

In the household section the month test compares Calendar.MONTH against 5 with a "June" comment. Calendar months are zero-based and Calendar.JUNE is 5, so using the constant keeps the check at "before June" and removes the need for the comment. The garden lookup table indcs becomes plantDays, since it maps each moon sign to a plant-day type and a phase suffix. The indexing stays the same.

The colour-bar code is the densest part. It assigns c inside an if condition, then builds the image, takes its Graphics and sets the colour in one nested expression. I'll split this into plain statements. First I'll compute cell as the canvas width divided by 8 and cap it at 24. Then I'll create the image, get its graphics and set black. The cols array becomes colors. The evaluation order and every size and offset expression stay the same, so the rendered bar won't change. I'm choosing this over pulling the drawing into a helper method because a helper would widen the change for no clear gain.

One edit that isn't a pure rename is dropping the (byte) cast on the second MoonCalendar constructor argument. That is only valid if the matching parameter accepts an int. A byte parameter would not take a plain int literal in a method call, and another overload could be picked instead. Before I drop the cast I need to check the constructor signatures. The data.read() arguments stay in the same order, so the start time is still decoded from the same bytes.

For verification, the main thing to pin down is unchanged output. For fixed dates, I'll check that the fasting tip appears on the same days; the seeded random pick never applies, because notes is always empty when noteIndex is still -1. The household tip should switch at June in the same way. The formatted time strings should be identical for both values of the renamed flag. The colour bar should have the same dimensions on a wide and a narrow canvas. A clean compile also confirms the constructor call still resolves.